When a custom timeout is picked, the "keep alive" menu item should show the chosen duration text. Today that text is written to the item's subtitle, which is probably not where the menu item's duration text is read from. The listener class behind the radio button and the hour, minute and second pickers also has a generic name that hides what it does.

The binding keeps four two-way listeners, each built with itself and a kind of 0 to 3. The listener's comment maps 0 to the radio, 1 to hours, 2 to minutes, and any other value to seconds. Each listener writes one control back into the view model. During the update step, the binding takes vm.tileState.aliveOnItem, sets its subtitle to vm.getDurationText(), and then calls vm.updateState(). I want the duration to go into the item's description instead, probably because that is the field the menu item exposes for this text. The write must still happen before updateState(), so whatever that step triggers sees the new text.

The name ValueChangeListener says nothing about pickers. I am renaming the class rather than making it more general, because its kind switch is tied to this page's four controls. The kinds and the constructor arguments stay the same. Every other reference to the old class name and to the subtitle field still needs a look, and those places must be updated with it. A test should check two things. After each of the four controls changes, aliveOnItem.description should equal getDurationText(). Each kind should still update the right view-model field.